On both manage-feeds screens, a feed that arrives by share or view intent comes back after the user deletes it. The user only has to leave the screen and return. The shared URL should be added once, when the screen first opens, and a deletion should stick. There is a second bug: leaving the screen before its list has finished loading should pause it cleanly, not crash it.

Today onResume calls createHandlerThread and then handleIntent(getIntent()) on every resume. The intent never changes, so each return to the screen resubmits the shared URL. The exists check only guards against duplicates. Once the user deletes the feed, that check no longer matches, and the feed is added again. I will track whether the intent has been handled. In onCreate I seed that flag from whether savedInstanceState is non-null, because a recreated activity's intent was already handled by the one before it. I considered calling setIntent to clear the intent after handling it. A flag is simpler, and it leaves getIntent intact. There is also a pause race. destroyHandlerThread closes mCursorAdapter.getCursor() unconditionally, but the bind posted through runOnUiThread may not have arrived yet, so the cursor can be null. I will null-check it. I will also call cursor.getCount() on the handler thread before posting, so the cursor is filled while the database is still open.

Both NTManageFeedsActivity and NTSimpleManageFeedsActivity need the same edits. The test first creates, resumes, pauses and destroys the screen straight away. Then it deletes the shared feed by long-clicking its removeItem, pauses and resumes, waits for busyBox to go GONE, and asserts that three rows remain.